The data-binding classes expose their view model under the unclear name `NetCineVarviewModel`. The field, setter and getter are all affected, so callers must write `setNetCineVarviewModel`/`getNetCineVarviewModel`. Rename it to the plain `viewModel` in every binding so the API is readable and consistent.

Right now each binding declares a `@Bindable` field `mNetCineVarviewModel`, an abstract `setNetCineVarviewModel` in the base class, a concrete setter in the `Impl`, and a `getNetCineVarviewModel` getter. The `Impl`'s `setVariable` routes variable id 4 to that setter after a cast to the layout's view model type. The name is unclear and gets copied into every caller. I want the variable to read as `viewModel`, so I rename the field to `mViewModel`, the setter to `setViewModel` and the getter to `getViewModel` together in each base/Impl pair. A half-rename would break the override.

The variable id stays 4 and the setter bodies stay as they are, only assigning the field. This covers the slide binding that requests no rebind, which keeps its comment. Javadoc that mentions the old setter needs updating too. The layout XML variable names, the generated BR constant, and any fragment or adapter calling the old accessors probably also need a look, since the rename is not complete until they match. A test should check that `setVariable(4, vm)` returns true and that `getViewModel()` then returns the same instance, while any other id returns false.